The group list screen has helper methods whose names say nothing about what they do. The method that sets the result and closes the screen is called markInviteOverlay. The one that cancels pending thumbnail loads is called updateAdScreenCanLaunch, and the one that starts thumbnail loads for visible rows is called getAdScreenIntent. Inside the cancel loop, group items are held in a variable named adItem. These names mislead anyone reading the back handling or the thumbnail logic. Each method should be renamed to match its job, with behaviour left exactly as it is. Callers in other classes must follow the public static back helper's new name.

The activity already has clear comments around these call sites. Before groupItems is replaced in showGroups, and before the adapter is notified in the append path, pending thumbnail loads are cancelled. Thumbnails load when not scrolling and again when the scroll state goes idle. Back on key up, and the back button through AllGroupBackListener, both close the screen by setting RESULT_OK when resultChanged is true and then finishing. The comments explain the code well. The method names contradict them: updateAdScreenCanLaunch, getAdScreenIntent and markInviteOverlay sound like they deal with an ad screen or an invite overlay, and nothing in this code does.

The method bodies explain what each one really does. getAdScreenIntent returns early if groupList or groupItems is null, takes the first visible position from groupList, and starts loads for those rows. updateAdScreenCanLaunch walks groupItems and skips null items and items whose type is not 0. It casts the rest to ForumGroupItem. If loadState is 1 it asks the ImageLoader to cancel the loadTag, and only when loadCancel succeeds does it reset loadState to 0 and clear loadTag. Otherwise it just clears loadTag. markInviteOverlay sets the result when resultChanged is true and then finishes. So the names should be loadVisibleThumbs, cancelThumbLoads and finishWithResult. The local variable in the cancel loop becomes groupItem, because these are group items, not ads.

I am doing this as a pure rename and not touching the logic. Merging the two cancel call sites or changing when loads start could be considered, but that would change behaviour in a class whose thumbnail state handling is delicate. One example is that loadState stays 1 when loadCancel fails. That is outside this task, and I'm not touching it here.

Renaming private methods is purely internal. The public static wrapper that other classes use for back handling is the exception. It currently exposes markInviteOverlay(ForumAllGroupListActivity), and AllGroupBackListener calls it. I'll rename the wrapper to finishWithResult as well, so the listener and its comment read consistently, and update the listener's call. I still need to search the project for any other callers of the old static name, such as other listeners or helpers. Those would fail to compile, not misbehave silently, but I want the rename to be complete in one go. The comment in onKeyUp that names the method must be updated too, or it will point at a name that no longer exists.

Nothing here changes behaviour, so the edge cases are the ones the code already handles: the null guards in both thumbnail methods, null list entries, non-group item types, and the failed-cancel path. I only need to make sure every reference is renamed and that no differently named overload gets caught by the rename.

For tests, the useful checks are behavioural and independent of the names. Pressing back, or using the back button listener, finishes the activity with RESULT_OK only when something changed. Replacing or appending groups cancels in-flight thumbnail loads. Loads start when the list goes idle and not during fling. Existing tests that check these should pass unchanged. Apart from that, a clean compile across the project confirms no caller of the old static name is left.